The HIM match-journey transformers set a default of zero for several integer fields (the change-rating, change-duration, direction, distance, last-stop, mmr and proc defaults) whenever default values are not copied. They write that zero in different ways: some with a redundant int cast, some by boxing it through Integer.valueOf. The cast is noise, and the boxing makes a reader wonder whether the setter takes a wrapper type. Static analysis flags both forms. I want every version of these transformers to pass a plain zero literal, with no change in behaviour, so the generated-style code reads the same throughout and stops raising warnings.

When copyDefaultValues is true, each of these transformers copies the *Default value from source to target for a run of integer fields: ChRatingRT, ChRatingSoll, ChgDurR, DirGeo, Dist, LStop, LStopRT, Mmr, Proc and ProcRT. When it is false, it writes zero instead. In this file and the V1_12 and V1_26 variants, that zero is written as an int cast on the literal 0. The V1_15 R16_12 variant writes it as Integer.valueOf(0). Both forms are legal, but both add nothing. The literal 0 is already an int, so the cast does nothing. If the setter takes a primitive int, Integer.valueOf boxes the value only for it to be unboxed again. If the setter takes Integer, autoboxing the literal gives the same cached instance anyway.

The need is consistency and a cleaner warning report, not a behaviour change. I could keep Integer.valueOf everywhere on the theory that some setters take a wrapper. But the cast form compiles in most variants, which suggests those setters probably accept an int. Either way, a bare 0 compiles against both int and Integer parameters. So the bare literal is the one form that suits every variant, whatever the setter signature is. I still want to check each setter's parameter type to be sure. If any setter is overloaded, say one for int and one for long or Integer, a bare 0 would pick the int overload. That overload should be the one the cast already chose.

The edge case to keep in mind is overload resolution. When the cast form is replaced, the chosen method must not change. For Integer.valueOf callers, changing the argument from Integer to int could move the call to a different overload if a primitive one exists beside a wrapper one. I need to check that for the R16_12 setters before I touch them. Nothing else about the methods should move. The copyDefaultValues branching, the isSet guards and the non-default setters such as setChRatingRT and setProcRT stay exactly as they are. Fields like IsBase that sit between these blocks are left alone.

Other files in the family need the same edit, and I should sweep them all: at least V1_12 R22_04, V1_15 R16_12 and V1_26 R15_04, and probably more versions beyond those. A search for the cast pattern and for Integer.valueOf(0) inside these transformer classes should find the rest. Fields that appear only in some versions, like LStop and LStopRT, need handling wherever they occur.

For tests, a transformer test should run with copyDefaultValues false and assert that each of these *Default getters on the target returns zero. It should run again with copyDefaultValues true and assert that the source defaults come through. That fixes the behaviour in place, so the cleanup shows as a pure refactor. Recompiling every variant does not confirm that no call now binds to a different overload.